In the home fragment, both location callbacks store the result of loc.getAddress() in a variable called latLng. It holds a street address, not coordinates. Anyone reading the stop-location check could think it tests whether a coordinate fix arrived. The name should say what the value is, and behaviour must stay exactly the same.

The home fragment sets an AMapLocationListener in two places, with the same body each time. It reads loc.getAddress() into a local, fills provinceName, cityName and districtName, and writes city plus district into textAddress. It stops finalAMapLocationClient once the address string is not blank according to StringUtils.isBlank. The local is called latLng, which is misleading. The value is an address string, and the stop condition depends on whether the address has been resolved, not on whether a coordinate exists. I'll rename it to address in both listeners and keep everything else untouched.

I could also pull the duplicated listener into one shared method. That would change structure, though, and this is only a naming cleanup, so I'm leaving it out. The same clarity work probably applies to the market and master list fragments: names like build, string and categoryBeans become decoration, records, shops or masters, and setRefreshWithDate's parameter becomes tabPosition. No test needs to change. Location still stops only when the address is non-blank.